On the shop tab, the tiles in the "Shop by brand" strip don't show each store's own colours. Every tile looks the same, whatever background colour and "Shop now" text colour the catalog sends for that store. Each tile should show its store's background colour and text colour, matching the shop-front store card. A test should lock this behaviour in.

The binding for the store row (RowShopStoreBindingImpl) handles dirty flags but never reads the StoreDetail view model's colour fields. So cvRoot keeps whatever background the layout gives it, and tvRowShopStoreShopnow keeps its default text colour. The fix is to read getBg_color() and getText_color() when the view model changes. Then I pass them to the existing bgColor and setColor adapters in MyBindingAdapterKt, the same ones the shop-front store card already uses. Setting colours in code from the adapter would also work, but it would split the logic. Using the adapters keeps both surfaces consistent, and they probably already cope with a null or empty colour string. I should confirm that, because the view model can be null or can lack the fields. In that case both strings stay null.

For the test, ShopTabTest already scrolls the shop recycler to find views. I'll add a step that keeps scrolling rv, cycling through positions with the existing counter i, until AppTestSupport.viewOf finds a StoreView. Then I check that mBinding.cvRoot's cardBackgroundColor default colour equals Color.parseColor("#FAFAFA"), which is the bg_color the stub backend returns. That needs imports for Color and StoreView. The test won't cover text colour. That side still needs a look, or a follow-up assertion.